When Android destroys and re-creates the app, for example after a rotation or after it kills the process in the background, the chapter list fragment cannot be re-created properly and forgets which folder it was showing. The screen should come back showing the same folder, without crashing.

ChapterListFragment has a constructor that takes its state, and that state lives only in fields such as folderId. When the system restores a fragment, it calls the public no-argument constructor through reflection. If no such constructor exists, restoring throws. Even when one does exist, folderId comes back at its default value, so the list would be built for the wrong folder. The same problem affects the other fragments that are built with arguments, such as the player, lyric, passage and icon grid fragments, and they need the same treatment.

I'm adding an empty public constructor. The fragment writes folderId to outState in onSaveInstanceState and reads it back in onCreate, but only when savedInstanceState is non-null, so a normal first creation keeps using the value passed to the existing constructor. Moving everything into setArguments would be cleaner, but it means changing every call site, so I'm keeping the existing constructor. A test should rotate the device on a non-default folder and check that the same chapters still appear.